The preview in the editor renders at the wrong size. The preview scale is read from the thread-priority setting instead of the preview-scale setting, so the reduced-size viewport and clip size follow an unrelated value. Separately, the frame-drawing path crashes with a null dereference when no clip or pipe is attached yet, for example on early frames before loading finishes or after they are released. Preview should use the configured preview scale, and drawing a frame with no clip or pipe should quietly skip that work instead of crashing.

In the Preview branch of the draw routine, previewScale is assigned from EditorConfig.getThreadPriority(). The nearby comment says the preview is drawn at reduced size, with scale 2 turning 1080x1920 into 540x960. Thread priority is a different setting, so the divisor becomes whatever that value is. If it happens to be 0, viewWidth / previewScale throws. The fix is to read EditorConfig.previewScale. I should check that this field exists and defaults to a positive value. Nothing else stops a zero divisor here.

The same method dereferences clip and pipe without checks. clip.setSize runs in both the Preview and Output branches. pipe.paused is read before BeginRender, before clip.render, and before EndRender. The later clip block already checks clip != null, so the code expects clip to be missing at times. The earlier setSize calls and the pipe reads just don't match that. I'm adding matching null checks rather than returning early from the whole method. That way the viewport setup, the glClear calls and the logging still run, and an empty frame still clears the buffers. When pipe is null, BeginRender, clip.render and EndRender are all skipped. Drawing the scene and attaching and detaching the render target still happen when clip is present and the current time is within its range, which keeps the frame consistent. The aspectRatio guard for viewHeight == 0 stays as it is.

A test should check that with previewScale set to 2 and a 1080x1920 view, clip.setSize gets 540x960 and the viewport matches, whatever the thread priority is. It should also draw a frame with clip null in both Preview and Output modes, and with pipe null and a clip whose time range contains the current time. Neither case should throw, and the listener callbacks should not fire when pipe is null. I still need to look at how previewScale is set up, and whether anything else reads getThreadPriority expecting it to mean scale.